Several helper methods in the photo board detail screen assign a result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The same pattern should be tidied across the board screens without changing any behaviour.

In Activi_PhotoBoardDetail, three methods end the same way. The dialog builder method calls alt_bld.create() into a local AlertDialog named alert and then returns it. calculateTime builds the "mm:ss" string from zeroControl(minutes) and zeroControl(seconds) into rtnString before returning it. zeroControl puts its padded value in rtnString, where the ternary turns 7 into "07" and leaves 12 as "12". None of these locals is used again, so I will return each expression directly. The computation stays exactly the same, including the temp<10 condition, which also still prepends "0" to negative values.

I could have left the locals and suppressed the lint, but inlining is clearer and matches the other board classes. Fragment_TextBoard's builder.create() and the redundant Intent and Uri temporaries in Activi_PhotoBoardWrite get the same treatment. A test should pin calculateTime(0) as "00:00", 65 as "01:05", and 600 as "10:00".